In the login modal's keyboard layout listener, the visible-frame rectangle has a one-letter name, `r`. The comparison against `screenHeight` is harder to read than it should be. Give it a descriptive name so the keyboard open/closed check reads clearly. Behaviour must stay exactly the same.

The OnGlobalLayoutListener in NidLoginModalFragment fills a Rect from binding.root.getWindowVisibleDisplayFrame. It treats the keyboard as closed when screenHeight is less than or equal to that rect's bottom. The isKeyboardOpen flag keeps the close actions to once per close. The rect is called `r`, and the explanatory comment also says "r.bottom", so a reader has to work out what `r` means. Renaming it to visibleFrame makes the condition read directly as "the visible frame's bottom reaches the screen height". I'll update the comment to match so it no longer refers to a name that doesn't exist.

This is purely a local rename. The `<=` comparison, the branch structure, the flag handling and the logging all stay as they are. No tests should need changing, and a build is enough to confirm nothing else referenced the local. The same cleanup is going through other files with placeholder names such as p0 to p3, b, deviceId2 and confident2. Those renames are independent of this one, and each only needs its own references updated.